The outlet and print tests fake user taps by calling performClick directly. They also force the Bluetooth adapter on ahead of time, so the system prompt to turn Bluetooth on is never exercised. These tests should tap the way a user does, through the host's tapping. When a screen asks to enable Bluetooth, the test should answer as a user accepting the prompt, so the tests follow the real flow.

Today the dialog helpers confirmDialog and tapInDialog wait for the view and then call performClick on it. Tests like WeighingOutletTest set the default adapter enabled through the shadow before opening the screen, so the weight line goes straight to the scale dialog. A raw performClick skips whatever AppHost.tapView does for a real touch. Forcing Bluetooth on also hides the request-enable step that screens such as RefactorWeightReceiveActivity and DiscoverDevActivity go through. I'll route both dialog helpers through AppHost.tapView and stop pre-enabling Bluetooth in the tests.

I'll add one shared helper so each test doesn't handle the prompt itself. It waits for the screen to start an activity for result, takes that intent, and asserts that its action is BluetoothAdapter.ACTION_REQUEST_ENABLE. That way a wrong prompt fails loudly instead of being answered blindly. It then turns Bluetooth on through SystemApp.bluetoothOn and delivers RESULT_OK back to the screen. The order matters: Bluetooth must already be on when the result arrives, since the screen probably checks the adapter on return. PrintActivityTest.pickPrinter calls this on the DiscoverDevActivity it builds, before looking for devices. The weighing test should pin down that tapping the weight line raises the prompt, and that the scale dialog appears once the prompt is accepted.